The tip sheet reads its in-progress state through types that do not match what they mean. It checks GroupHolder and RegisterWalletContinuation for the "preparing" and "signing" phases. The busy flag, the send-enabled rule and the status label should all agree on the dedicated processing and submitting states. Otherwise the send button and the label can disagree with the actual tip progress.

In TipSheet, isBusy is true when tipStatus is a GroupHolder, a RegisterWalletContinuation or a ConfirmingState. canSend also excludes RefreshWalletsContinuation. The comment says busy covers the same three states that SendStatusText labels, so the two files have to move together. The first two types are unclear choices for "Preparing..." and "Signing...". They probably show up for unrelated reasons, which would block or allow sending at the wrong moments. I'm switching the busy check to app.components.ProcessingState and app.components.SubmittingState, and changing SendStatusText the same way so the three-state invariant holds. I'm also qualifying RefreshWalletsContinuation as app.components.RefreshWalletsContinuation, which probably removes an ambiguous reference.

The order of ConfirmingState stays as it is. A null status is not busy, and SendStatusText shows "Sending..." for it. A test should check each of the three states. Each one should make isBusy true, disable send, and map to its label. A null status with a positive amount under the cap should leave send enabled. RefreshWalletsContinuation should disable send without counting as busy.